The collection helpers in this composable dispatch code still go through a project-local `CollectionUtils` wrapper. Other parts of the codebase use the Kotlin standard library's collection functions directly, and some call sites go through `CollectionUtils` methods with unclear names like `aC`, `ah` or `A`. The index-overflow check and the pattern-row list construction in this file should use the standard Kotlin collection functions, so readers see recognizable operations and one helper layer is no longer needed.

In `ComposableLambdaDispatch`, two spots depend on `CollectionUtils`. The release-notes loop calls `CollectionUtils.throwIndexOverflow()` when the running `index` goes below zero. The remembered pattern block builds `baseRows` with `CollectionUtils.listOf`: an outer array of three `PatternRow`s, each wrapping an inner `listOf` of two `PatternItem`s with offsets -0.08f, -0.1f and -0.08f. These wrappers only forward to Kotlin's collection functions, so the indirection adds nothing. In sibling files it also hides what a call does behind names like `aC` or `aq`.

I'll point each call at `kotlin.collections.CollectionsKt` directly and add that import next to the existing `ListBuilder` import. `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(T[])` are the same stdlib entry points, so the overflow guard and the nested list shapes should behave as before. The row order, item order, colors and offsets stay unchanged. The `composer.changed(3) | composer.changed(2)` invalidation and the check against `ComposerEmpty.Empty` also stay as they are. I'm not doing a local rename, because the goal is to stop depending on the wrapper entirely. Sibling files like `CameraTheme`, `MaskableFilterFragment`, `DoubleExposureFragment`, `ExperimentEnroller` and `AdjustmentTypes` are moving the same way, and after that `CollectionUtils` probably has few or no callers left. That still needs a project-wide search before anyone removes it.

One edge case: the stdlib `listOf(array)` returns a fixed-size list backed by the array. If the wrapper returned something else, code that mutates `baseRows` would break, so I'll check how it's used. A test should confirm that `baseRows` holds three rows with the expected items and offsets, and that the release-notes rendering still puts dividers only between notes.